Many of the integration test classes carry their own private copy of the same database-lookup helper. Each copy opens a DBContext, runs a query and cleans up, and the copies differ only in whether they return all rows or just the first cell. A few classes also have a similar helper for updates. This duplication is noisy, and it is easy for the copies to drift apart. Tests should share one place that browser-driven tests already depend on for reading and writing the database, so each test class stays focused on its scenario.

Right now this scheduling test defines a private static `query(String sql)`. It creates a `DBContext`, returns `executeQuery(sql)` as a `String[][]` and calls `cleanUp()` in a finally block. The test uses it to read the Admin user and company id before building a `Job`, to check the stored schedule row and its `sch_type`, to poll `tsch_scc_completedschedules` until the run is no longer RUNNING, and to count schedules after the refused HTML description. ScriptsTest has a near twin that returns only `rows[0][0]`, or null when there are no rows. UsersTest and RolesTest call `query` and `update` helpers in the same way.

Every one of these tests already imports `common.appsvr.Browser`, so I'm putting the shared helpers there as statics. `Browser.query` returns the full row array, and `Browser.value` returns the single first cell. I'm also adding `Browser.update` for the inserts RolesTest performs. Browser already has static setup helpers like `addUser`, so these fit there better than a separate utility class.

I'm keeping two read methods rather than one because the call sites really differ. This class indexes rows and columns, for example `admin[0]`, `schedules[0][1]` and `run[0][1]`. The others compare one scalar. `Browser.value` has to keep the old ScriptsTest behaviour: null when there are no rows, otherwise the first column of the first row. `Browser.query` must return an empty array when nothing matches, because the polling loop checks `run.length == 0`. Both must still release the connection even when a query throws, just as the finally blocks do today.

The other test classes need their private helpers deleted, their now-unused `DBContext` imports dropped, and their calls pointed at the new statics. Browser itself probably needs `DBContext` wired in, which I still need to check. No new test is needed. The existing suites, which poll and compare exact values, will show whether the shared helpers behave like the old ones, including the scheduler poll reaching COMPLETED and the zero count after the refused save.